When code looks up a clientless media stream that already exists in the stream map, registered stream listeners get onMediaStreamCreate again, as if a new stream had been made. Listeners that count or set up streams on create then double-count or re-initialise them. A lookup of an existing stream should return it without notifying listeners of creation again.

The stream map's getStreamClientless, called with an index and a name, seems to fire onMediaStreamCreate to every IMediaStreamNotify listener whether it builds a new stream or returns one it already holds. Probably the notify call sits after the lookup-or-create branch instead of inside the create path. I need to check the implementation to confirm. The fix is to notify only when a stream is actually created. I will keep the lookup itself as it is, still returning the same instance, and not add extra state such as a "notified" set. The destroy notification on removal is a separate path and I will leave it alone.

The test registers a listener that records the created streams. It takes an index from getNextStreamIndex and calls getStreamClientless twice with the same index and "live". It then asserts that both calls return the same instance and that the recorded list is exactly that one stream. That pins down a single create event per stream and no duplicates on lookup.